UnlockAction2 still uses the old dialog API. It casts the EDT result to DialogParams and reads isBreakLock(), but the dialog layer has been renamed. The unlock action needs to work against the current options panel type so the project compiles. Cancelling should still abort the unlock, and the break-lock choice should still be honoured.

Right now UnlockAction2 builds the dialog on the Swing event thread with EdtCheck.invokeAndWait and a DialogParamsProvider. It casts the result to DialogParams and hands it to controller.executeCommand. If that returns false, the command ends without unlocking. Otherwise it reads the break-lock flag via isBreakLock() and passes it into UnlockOperation along with the status entries. The UI helpers are being renamed across the codebase, for example EdtCheck.assertEdt and the TableModelBase methods. The dialog type the provider returns is now OptionsPanel6, and its checkbox state is read with isSelected(). So this class has to follow.

I'm only changing the cast and the accessor. The provider, the cancel path and the construction of UnlockOperation stay as they are. One thing still needs a look: whether controller.executeCommand accepts an OptionsPanel6. It probably changes with the rename too. A test should pin down two things. A cancelled dialog must not unlock anything. And isSelected() true versus false must reach UnlockOperation as breakLock unchanged.